The verification response classes now mirror what the forgot-password endpoints actually return, and the forget-password mapper no longer matches them. It still reads a boolean success flag, a countdown, a plain email field and per-method show-code values that the responses no longer carry. The models should get the server's message text and resend interval, and the email OTP model should get its token. Success must follow the server's rule that a status of "0" means success. Until this is fixed, users in the reset-password flow get wrong success states, empty timers and missing verification keys.

Today `ForgetPasswordMapper` is written against `ForgetPasswordMethod2` and `VerificationData`. It reads `getEmail`, `getMobile` and `getMail` off the data object, and `getKey` and `getShowCode` off each method entry. For the OTP and reset responses it puts `getStatus` into the model's string slot and feeds `getSuccess` to `BooleanUtils.toBoolean`. It takes the countdown from `getCountdown` and, for email, the extra string from `getEmail`. The response types in `app.verification` have been reshaped. The data object is now `Data` with `getEmailVerify`, `getMobileVerify` and `getMailSendInterval`. Each method entry is `app.verification.ForgetPasswordMethod` and carries `getKey` and `getCode`. The OTP and reset responses expose `getMessage`, `getStatus`, `getIntervalSec` or `getResendSec`, and, for email, `getToken`. So the mapper has to follow the new shape.

The main change in meaning is success. There is no boolean field any more. The server sends a status code, and "0" means success. I'll use `"0".equals(...)` with the status as the argument. It handles a null response or a null status without extra checks and gives false, which is the fallback I want. It also avoids parsing to an int, which could throw on odd input. Because status is now a code, the human-readable string the models hold comes from `getMessage`, passed through `StringUtils.orEmpty` as before. I'll update the class comment to say that "0" is success. `createForgetPwdMethodModel` keeps reading `getStatus` for its own status, since that model has no separate message.

There is a name clash. The mapper builds the model type `ForgetPasswordMethod`, and the response entry class is now also called `ForgetPasswordMethod` in `app.verification`. Java has no import aliasing, so I'll keep the model import. The local variables that hold response entries will use the fully qualified `app.verification.ForgetPasswordMethod`. The `Data` import replaces `VerificationData`. Renaming either class just to avoid qualification would spread well beyond this file.

The null-chaining stays as it is. Each lookup stops at the first null among response, data and entry, and falls back to an empty key. The mobile and mail show-code values still pass through `orEmpty` before `BooleanUtils.parse`. The email branch still hands null straight to `parse` when the code is missing; I'm not changing that ordering in this pass, and the comment describing it stays accurate. The mail entry now comes from `getMailSendInterval`. The name is unclear for a method entry, but it is the accessor the data object offers for mail, so the key and code come from there. Countdown values still go through `StringUtils.toInt`, so a null interval behaves the same as a null countdown did.

The same kind of realignment is happening in other mappers and screens, for example the transaction and reward mappers and the ATM deposit fragment. Any other caller of the old verification accessors, such as `getSuccess`, `getCountdown` or `getShowCode`, probably still needs a look, along with anything that relied on the model's string being the status rather than the message.

Tests for the mapper should cover a null response for each factory: empty message, false success, and whatever `toInt(null)` yields for the interval. They should check that status "0" maps to true, and that other codes and a null status map to false. They should confirm that the message, `intervalSec`, `resendSec` and `token` land in the right model fields. For the method model, they should check that each of the email, mobile and mail entries yields its key and parsed code, and that a missing data object or entry gives empty keys.